List queries break in several ordinary situations. When a list uses the outer-join method but has no join condition configured, the generated SQL has no FROM clause at all. An ordering setting written with spaces after the commas, such as "a.x, b.y", is rejected as out of scope. Searching a "like" field for "[blank]" does not match empty values. Filter values that contain a single quote produce malformed SQL. Each of these should yield a valid query that returns the expected rows, so that list definitions and user input do not need special care.

In `makeQuerySql`, the plain " from " clause with the comma-separated table list is only written when `joinMethod != 1`. If the method is 1 but `joinString` is blank, nothing supplies the FROM part, and the statement is broken. The fix is to treat a blank `joinString` like a non-join case and fall back to the plain table list. I am doing that in this class and in the sibling `ListObject` that has the same condition. The existing test calls `makeQuerySql` with method 0. A new assertion should call it with method 1 on the same fixture and check that " from " appears.

`orderFields` is split on a bare comma, so "a.x, b.y" produces " b.y". The alias taken before the dot then includes the leading space, `tableAlises.contains` fails, and an exception is thrown. I will trim the whole string and split on commas with optional surrounding whitespace, so each piece is clean before the alias check. This is simpler than trimming each element inside the loop. The sibling class needs the same change.

For "[blank]", the value becomes an empty string. With the "like" operator, that empty pattern does not express an exact match on empty values, so I switch the operator to "=" in that case only. Other operators are left alone. Separately, on the else side of the typed/date branch (probably the one keyed on field type and `isDate()`), the value goes into the SQL as-is, so an embedded quote ends the literal early. For every operator except "in", I will pass the value through `dealWithSingleQuote(theValue, false)`. "in" is excluded because its value is a ready-made expression, possibly a subselect. I still need to check where `dealWithSingleQuote` is defined and what its boolean argument controls. The same fix applies in both places where the condition is built.